The continuation that resumes the suspended book-stats computation is tied to BookSyncMapper and calls a static helper on it. The stats computation now belongs with the book repository, so the continuation has to hold the repository as its owner and resume through it. Otherwise suspended stats loads cannot complete once the computation has moved.

PreloadContinuation extends ContinuationImpl and stores a BookSyncMapper owner, a label and the last result. Its invokeSuspend saves the result, sets the sign bit on label to mark a resume, and re-enters the static BookSyncMapper.toBookStats(owner, this). Since toBookStats is moving onto BookRepository as an instance suspend function, the continuation has to hold a BookRepository and call owner.toBookStats(this). Keeping a static bridge on BookSyncMapper would also work, but it would leave the state machine split across two classes. The constructor parameter keeps the name bookSyncMapper. That is misleading but harmless, so I leave it and limit the edit to the types. The class comment still names BookSyncMapper.toBookStats and needs a look.

Other work follows from this. I need to check that BookRepository.toBookStats exists and that it builds this continuation with itself as owner. It should test label's sign bit and clear it exactly as before, so that resume detection still works. Every other place that constructs PreloadContinuation with a mapper has to be updated. A test should suspend toBookStats, resume it, and check that execution continues from the saved label and that the stats result is returned.